The settings panel's action handler casts every event source to JButton before checking which button was pressed. That makes the handler fragile: any event whose source is not a button, and that reaches those branches, throws ClassCastException instead of being ignored. The button branches should compare the event source directly, so non-button sources fall through harmlessly.

Right now actionPerformed in SettingPanel checks the chooser action commands first, starting with "ApproveSelection". Its comment says this ordering exists because the JFileChooser's events would blow up on the (JButton) casts in the later branches that compare e.getSource() against exportButton, importButton and applyButton. So correctness depends on every non-button event being handled earlier. Any other source, such as a chooser command not listed, or some future component registering this panel as its listener, hits the cast and throws ClassCastException.

The casts add nothing, because reference equality against the button fields works on Object just as well. I'm dropping them rather than adding instanceof guards or reordering branches. The chooser checks still go first, and I'm rewording the comment so it no longer cites the casts. The export, import and apply bodies stay as they are. A test should fire an ActionEvent whose source is not a button and whose command matches no branch, and assert that nothing throws. It should also confirm that each button still triggers its own branch.